RecordDialog, and the other dialogs built on BaseDialogFragment, no longer line up with the libraries and base class the project now uses. The imports refer to short package names like kd, mc, nc, oc and vd where Kotlin's Unit and Function1 and RxJava 3's AndroidSchedulers, Observable and Disposable should be. The calls still use the old base-class and utility names. The record dialog should build and behave as before: same layout, same cache clearing on view teardown, same failure toast.

RecordDialog today imports Unit and Function1 from short packages (kd, vd), and AndroidSchedulers, Observable and Disposable from mc, nc and oc. In its constructor it calls setDialogType(DialogType.RECORD). It overrides clearFindViewByIdCache and calls it from onDestroyView. When mediaRecorder.start fails, it shows the error through ContextKt.showToastResource. The base class and utilities appear to have moved to different names. Sibling dialogs like PlaybackDialog and TwilioVoiceTalkDescriptionDialog now use setLayoutResId and clearViewCache, and the context helper is now showToast. So this file probably no longer compiles as it stands.

My plan is to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and the io.reactivex.rxjava3 packages, and rename the three calls. I'll keep the arguments the same: DialogType.RECORD, and StringIdConstants.RECORD_FAILED with duration 0. I could add shims in the base class to keep the old names alive, but the other dialogs are being renamed at the same time, so one consistent API is better. The public constructor type Function1<? super File, Unit> stays structurally the same. Callers passing Kotlin lambdas should still work, though I still need to check that they now resolve to the same Unit type. The clearViewCache override must really match the base method, or the @Override annotation will not compile. A test should open the dialog, destroy its view and check that the cache is empty. It should also force prepare() to fail and check that the toast appears and release() runs.